The discover screen's retry action does not compile against the rest of the app. It imports function and unit types, a route and a navigation helper from packages the project no longer uses. It should use the real Kotlin types and the app's own navigator, so that retrying opens the location screen again.

Today RetryAction implements a raw Function0 from a `functions` package and imports Unit from `lang`. Its invoke returns Object. For kinds 0 and 1 it navigates to LocationRoute by handing the router's `controller` field to `NavControllers.navigate`. Those packages and that helper don't line up with the rest of app.discover. The sibling files are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and CategoryViewModel now uses the real androidx and kotlinx types. I'll bring RetryAction into line the same way. It will implement Function0<Unit>, return Unit from invoke, and take LocationRoute from app.localcart.ui5 next to NavRouter.

I could keep reaching through `controller` with a static helper. Calling `navigate` on NavRouter directly is cleaner and doesn't depend on how the router holds its controller. I still need to confirm that NavRouter exposes a navigate method that takes a route.

The handling for other kinds and the constructor stay untouched. A test should check that invoking kind 0 and kind 1 each navigates to LocationRoute exactly once and returns Unit.